The start command can only open a screen by name with string extras, or one whose static start(Context, T) takes a single JSON object. Naming an activity opens it cold, without the launcher flow that signs in and sets up the home, so many screens come up broken. Openers with other names or several arguments cannot be used. Permission prompts are never answered, so screens that need location or similar stall. I want the app always booted from its launcher with permissions granted, and any screen then reachable, including through static openers that take several arguments.

Today start() reads -Dactivity and -Dextras. Each extras pair whose value begins with '{' is kept as JSON; the others become string extras on an intent aimed at the named activity. If no activity is named, or a JSON value was found, the intent is replaced by the launcher intent. The named screen then opens either directly and cold, or from the home through startFrom. startFrom only looks for a static method called start with exactly two parameters. There is a further snag: the check charAt(eq + 1) runs past the end on a pair like "k=", so an empty value throws.

The trouble is the two paths. Opening an activity directly skips whatever the launcher sets up, such as sign-in and the home's state, so a screen reached that way may not be the one a user would see. The JSON path is tied to the name start and to a single argument, and it is triggered by the first character of a value, which is fragile. Permissions are never granted either. The test helper grants ACCESS_FINE_LOCATION because the free-watch check needs it, and a start run would stall at that point.

I'll make the flow always the same. First I grant every permission the package requests, read from getPackageInfo with GET_PERMISSIONS, which is the user saying yes to each prompt. Then I open the launcher and follow the screens it opens. From the shown screen I call startActivity for -Dactivity, if given, with plain string extras, and follow again. After that comes an optional -Dstart=Class.method with -Dargs split on ';'. I prefer this to a special extras syntax because the opener carries its own extras. It builds typed objects and ints that string extras cannot express, and it is a real entry point the app uses. Both steps run from the shown activity, so the back stack looks like a user's.

In call, the class is the part before the last dot and the method name the part after. I match on name, static, and a parameter count of one more than the values given; the first slot gets the shown activity as the Context. For each other value, a String parameter takes the raw text, because Gson would reject unquoted text containing a space. Any other type is parsed as JSON into that parameter type, so ints, booleans and objects all work. An empty -Dargs means no values rather than one empty string. If nothing matches, the error names the method and how many extra arguments were expected.

Some edges remain. Overloads with the same count are resolved by whichever getMethods lists first, and an argument holding ';' cannot be passed. A -Dstart value without a dot fails at substring, not with the friendly message. requestedPermissions is probably null for an app that requests none, and what grantPermissions does with that needs a look. The extras loop keeps its eq > 0 guard, and because it no longer reads the character after '=', "k=" now yields an empty string extra.

The class comment needs rewording, and the README it points to should describe -Dstart and -Dargs in place of the brace syntax. Any scripts that pass JSON in extras need changing too. A check should cover a boot with no properties landing on the launcher's screen, -Dactivity opening on top of it, and an opener with two arguments. One argument should be a String kept verbatim and the other a JSON object, and the check should confirm that a permission-gated screen gets past its prompt.